The getters on the LinearListViews interface have misleading names. getErrorLayout actually returns the floating button layout, while the real error/reload layout hides behind getSecondLayout. Other getters are just as vague, such as getTitleText and getActionButton. Wiring the Ddq goods list this way invites mistakes. I want each getter named for what it returns, with no change in behaviour.

DdqGoodsListPresenterImpl passes ten views and the constant 70004 to the GoodsListPresenterBase constructor, positionally, through getters whose names don't match what the fragment returns. DdqGoodsListFragment maps getErrorLayout to DdqActivity's float button layout. It maps getTitleText and getSubtitleText to the current and total number texts, getFirstLayout to the float top layout, and getSecondLayout and getThirdLayout to linearErrorReload and linearLoading. getActionButton returns btnErrorReload. Reading the presenter, you would think it passes the error layout where the base class wants the float button, so it is easy to swap arguments by accident.

I'm renaming every getter after its target: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getErrorLayout (now the LinearLayout for reload), getLoadingLayout and getRetryButton. The call order into super stays the same, so each position receives the same object as before. This is a pure rename. Because getErrorLayout now has a different meaning and return type, any other implementer or caller of LinearListViews probably still needs a look. A test should confirm that the presenter still hands the same views to the base class and that setupListeners gets the reload button.